The push notification tests prove that a notification reaches the app and that the FCM token reaches our backend. They do not prove that our analytics events reach Firebase Analytics. Opening a notification should log a "tv2_notification_open" event carrying the notification title. If that wiring breaks, nothing fails until the analytics dashboards go quiet. I want a test that fires the notification-open analytics event and confirms Firebase Analytics receives it under the expected name and title. The test setup should also bring Firebase up the way the real app does, not from hard-coded fake options.

Today the test's start method builds a FirebaseApp by hand when none exists. It uses FirebaseOptions with a made-up application id, API key and project id. That is enough for the messaging service and the token upload test. It is not how the app starts, though: FirebaseInitProvider initialises Firebase from the google_app_id and related resources. Analytics also reads that configuration, so the fake options probably don't give a realistic measurement setup. I'll switch to FirebaseApp.initializeApp(context), which picks up the resource-based options. That drops the FirebaseOptions import. I'll leave a short comment saying this mirrors FirebaseInitProvider. Whether the test resources actually contain those values still needs a check.

For the new test, I'd rather observe what Firebase Analytics itself records than mock the analytics wrapper. A mock would only show that AnalyticsRepository calls something. AppMeasurementSdk offers registerOnMeasurementEventListener, which reports each event the SDK logs along with its name and params. The listener collects entries into a CopyOnWriteArrayList, since callbacks may arrive off the test thread.

The SDK logs its own events too, such as "_s", and their names start with an underscore. I'll drop those so the assertion only sees our events. The measurement service probably needs network permissions, so I grant INTERNET and ACCESS_NETWORK_STATE through the Robolectric application shadow first. Delivery is asynchronous and may be posted to the main looper. I'll poll for up to 10 seconds, idling the main looper and sleeping 50 ms per round, which matches the deadline loop the token test already uses.

The event under test is AnalyticsRepository.AnalyticsEvent.NotificationOpen("Brand i Odense", "Beboere er evakueret"). The assertion pins the exact list ["tv2_notification_open Brand i Odense"]. That checks the event name and the title parameter, and it fails on duplicates or on stray non-SDK events. I'll add imports for AppMeasurementSdk, AnalyticsRepository and CopyOnWriteArrayList. No production code needs to change.